The setup panel no longer lines up with the reworked configuration-import helper and user-options API. Its configuration import still uses the old name of the step that resolves references in the import tree. Its certificate-status icon loading still reaches the plain-icon flag through an accessor that is being dropped. The panel needs to follow the current API so it builds again. The two-pass import (show unresolved references in the dialog, then map them on confirmation) and the temporary plain-icon switch while loading the icons must keep working exactly as they do today.

Today the import handler in SetupComponent calls `items.resolve` twice. The first call is silent-true with `ResolveMode.BY_NAME` and `UnresolvableMode.KEEP`, so `ConfigImportDialog` can display references that cannot be resolved. Only if `dialog.getResult() == 1` does it call the method again, not silently, with `UnresolvableMode.SET_TO_RESOLVABLE_OBJECT`, set the signer name and call `runImport`. Separately, the static initializer of the certificate renderer reads `getIconSettings().isPlain()`, forces plain mode, loads the approve, warn and cannot-checkout icons, and then restores the saved value.

`ConfigItems` is renaming its public steps. `resolve` becomes `applyTree`, `loadConfigItems` becomes `importConfig`, and the save and unlock helpers get shorter names. The old name `resolve` was easy to confuse with the sandbox's resolve mode, which the import resets to `BY_ID` afterwards. The plain-icon flag now lives under the global options on the user options object. I am updating the call sites rather than keeping forwarding aliases, because other files in this same sweep also move to the new accessors, and leaving old names would reintroduce the ambiguity.

The arguments and their order stay exactly as they are. The `KEEP` pass must still run before the dialog, and the `SET_TO_RESOLVABLE_OBJECT` pass must still run only after confirmation. The icon code must still restore the exact prior plain value. Any other callers of `resolve` or `getIconSettings` probably need the same update, and I still need to check them.

A test should pin down the import sequence: the tree is applied with `KEEP` first, and applied again with `SET_TO_RESOLVABLE_OBJECT` followed by `runImport` only when the dialog returns 1. It should also check that after the icons load, the global plain setting equals its value from before loading.